Every headless UI test class (TaiXiu, Lobby, Phom, XocDia, Table) defines its own copy of the same helpers. These cover clicking an actor through its click listener, finding actors by class name, collecting label texts and posting to the render thread. The copies drift and pad each test. There should be one shared set that every game test uses.

Right now TaiXiuTest has its own static click(Actor). It walks actor.getListeners() and calls clicked(new InputEvent(), 0, 0) on each ClickListener, which is what a stage tap would do. LobbyTest, PhomTest, XocDiaTest and TableTest carry the same click. Most of them also repeat a recursive find over Group children matched by getSimpleName, a texts builder that joins Label text with "|", and a post wrapper around Gdx.app.postRunnable. These tests already depend on HeadlessGame, so I'll move the helpers there as public statics. Each test can then import only what it calls, instead of using a base class it would have to extend.

In TaiXiuTest only click is needed, so I static-import HeadlessGame.click. The ClickListener, InputEvent and EventListener imports then go, while Actor and Gdx stay because other code in the file still uses them. post is an instance method in most tests, so the shared one has to be static. The other test classes need the same import cleanup. The behaviour must not change, so the existing assertions should still pass unchanged. That is the check that the shared helpers match the old copies.